The places that start background AsyncTasks in SharperRequest (and in the similar profile screens) assign each task to a throwaway local variable just to call execute on it on the next line. I want these launches tidied into the inline form so the code is shorter and easier to scan, with no change in behaviour.

In SharperRequest, the setup code that builds the list and adapter declares a SharperReq local only to call execute on it once. The click handler inside the adapter's getView clears the lists, calls notifyDataSetChanged, and then does the same for ReqquestLift and a second SharperReq. None of these locals is read again, so they only add noise. The same pattern shows up across SharperProfile's dialog methods and in Friendsprofile, which is why I'm cleaning them up together.

Each AsyncTask instance can be executed only once, so creating a fresh instance and calling execute straight away is the natural inline form, and it keeps that rule obvious. Both launches stay in the same order as before. This is a pure readability change. A quick manual check should be enough: opening the screen and tapping the list button should still refresh the data as it does now.